The fix that clears socket.io-client's static per-address connection cache before each test's app starts only applies to the game room tests. Other tests, such as the startup test that checks the socket connects, can still inherit the previous test's closing socket and end up "connected" to nothing. Every test app should start clean, as a new process would, so that socket connections are reliable suite-wide.

Today RoomBase carries a @Config that swaps in its own application class, NewProcess. NewProcess extends TestSampleApplicationLike and, in onCreate, reflectively empties IO's static "managers" map before calling super. Only room tests get this. StartTest and any other AppTest subclass keep the shared cache, so a late close from an earlier test's socket can hit the new app's socket. StartTest also only checks that GameServer.clients() rose above a count taken before launch. A leftover client could satisfy that.

I'd rather not copy the @Config onto every base class. I'll move the cache clearing into TestSampleApplicationLike.onCreate itself, before super.onCreate(), using a plain getDeclaredField/setAccessible and turning a ReflectiveOperationException into an AssertionError. Then RoomBase drops its @Config, the nested class, and the now-unused imports of Config, IO and TestSampleApplicationLike. StartTest should read the service's actual socket field and wait until that socket reports connected and the server has a client. That proves this app's own socket connected. Connecting from a cold cache may take longer, so I'll probably raise waitFor's limit from 15000 to 30000 ms.